RoundedBitmapTransform does not keep its own corner radius and border settings. Every new instance overwrites the radius, border colour and border width used by all the others. A plain rounded image can end up drawn with another transform's border. Each transform should keep the settings it was built with.

Today radius, borderColor and borderWidth are static fields. Every constructor writes them, so the last transform built decides how all of them draw. The static helpers createRoundedBitmap and drawRoundedBorder read those shared values. The code's own comment admits this: each constructor call replaces the radius used by all of them. The fix is to make the three fields instance fields and the two helpers instance methods. That way transform() draws with the values of the object it belongs to.

I could keep the statics and pass the values in as parameters. That still leaves public mutable global state that anyone can overwrite, so per-instance fields are the cleaner choice. Making the helpers non-static breaks any caller that uses them or the fields statically, so those call sites probably need a look. Glide caches transformed results, so equals, hashCode and updateDiskCacheKey probably also need to include radius and border, or one transform's cached output could be handed to the other. That needs a check.

The test builds a bordered transform and then a plain one, and runs both on a red 50×50 bitmap. The bordered transform must still give blue at (25, 1). The plain one must give red there.